The game view has three small faults. Menu lines are not centered properly because they are measured with the wrong font. The level lookup loops over the wrong length of the level table. The locked-key state starts at a value that may count as a real key. I want menus laid out correctly and lookups bounded correctly.

Three things in GameView look wrong. First, findLevelIndex loops j up to tab[1].length but then indexes tab[j]. That bounds the row index by the column count of row 1 rather than by the number of rows. Depending on the table's shape, this either misses rows or runs past the end, so the bound should be tab.length. Second, menu items are centered on menuBackground using GameRandom.stringWidth. If the items are drawn bold, that width is probably off and lineX drifts. GameRandom.measureString with GameRandom.boldFont probably matches what is drawn, though I should check that the menu really uses that font.

Third, lockedKey defaults to 0, and 0 may be a valid key code. Starting it at -1 means no key is locked until one is set. I still need to look at the code that compares against lockedKey, to confirm that -1 never matches a real key. A test should cover findLevelIndex on a table whose row count differs from its row length.